The use-case classes in net.taldatix.satmovil.usecase declare their reactive types through short, unclear names (f_2, g_2, h_2 and the scheduler type k), which makes signatures like getObservable and the constructors hard to read. They should use the RxJava 3 core type names Observable, ObservableEmitter, ObservableOnSubscribe and Scheduler instead, with no change in what any use case does.

Today EntitySaveCommand imports f_2, g_2 and h_2 and takes two fully qualified e.a.a.b.k parameters for its subscribe and observe schedulers. getObservable returns f_2<Boolean>, built with f_2.g over an anonymous h_2 whose a method receives a g_2 emitter. The same pattern appears in DeleteFilePresenter, AssignItemsCommand, ItemsSaveLoader, ProcessItemsForDeletion, DeleteFileCommand and probably other files, so the type names have to be swapped everywhere at once. I map them by role: f_2 to Observable, h_2 to ObservableOnSubscribe, g_2 to ObservableEmitter, k to Scheduler. In EntitySaveCommand I keep the constructor parameters fully qualified as they are now rather than adding a Scheduler import, so the edit stays narrow.

I only change type names. The factory call g and the overridden a method stay as they are, and so does each body, including the id == 0 branch that picks saveOne over merging with the stored copy. Whether those member names match the RxJava 3 types still needs a look in a separate step. BaseTask and BaseSinglePresenter must accept Scheduler and declare getObservable as returning Observable, or the overrides will not line up. The build is the main check. A test that runs a use case on trampoline schedulers and asserts the emitted Boolean would confirm that behavior is unchanged.